On the home screen, goods rows are reused as the list scrolls. When a row is bound to different goods, its picture keeps showing the previous goods' image until the new one arrives. If that load is slow, or the row gets no goods at all, the old picture can stay up indefinitely. A stale picture shown beside another product's name and price misleads shoppers. A reused row should show the "no photo" placeholder while its new picture loads, both in the multi-goods rows and in the single-goods rows, and never leave the last picture in place.

Pictures in the goods adapter load through the private MySimpleTarget, which extends Glide's SimpleTarget. That target keeps its own reference to the ImageView, but Glide does not know the target belongs to that view. So when a recycled row starts a new load, Glide cancels no earlier request for the view, and it never draws the placeholder into the view while the load runs. The old drawable stays until onResourceReady replaces it, and a late reply from the old request can still land. setGoodsInfo also returns early when the list is null or empty, so a row bound to no goods keeps everything from its last binding.

I will make MySimpleTarget extend GlideDrawableImageViewTarget and pass the ImageView to super in both constructors. Glide then ties the request to the view, cancels the stale one on reuse, and shows the placeholder while loading. Setting the placeholder by hand before each load would clear the picture, but a stale request could still overwrite it afterwards, so I prefer to let Glide own the view. The custom onResourceReady handling of scaleType and adjustViewBounds must still apply the drawable; I need to check it works alongside the superclass behaviour. In setGoodsInfo, I will treat a null list as an empty one instead of returning, so the slot-filling code still runs and probably clears the unused slots. The empty case needs a look to confirm it resets each slot.

The test covers both row shapes on the home list. For the row at position 1, it uses the picture of the first GoodsLayout through getIvGoodsPic. After scrolling, it uses the ivGoodsPic in the row at position 3. In each case it paints the picture red, binds the next position's goods into that holder, and asserts the drawable now comes from R.mipmap.icon_no_photo.